The instance cache builds its lookup key with verbose, hand-rolled StringBuilder chains in two places. This is hard to read and easy to let drift between the get and the put. The key code should read plainly, with exactly the same caching behaviour.

Right now the cache lookup and the later put each build the key by creating a StringBuilder, appending clazz.hashCode(), then appending clazz.getSimpleName() and calling toString(). The comment already warns that the put must build the key the same way as the get. Spelling out the builder twice makes that match harder to check by eye. Plain string concatenation of the int hash code and the simple name gives the identical string, because Java turns int plus String into the decimal digits followed by the name. So I can swap in clazz.hashCode() + clazz.getSimpleName() in both spots. Stored keys stay the same, and so do cache hits.

I'm not pulling the key into a helper. Two short matching expressions next to the existing comment are clear enough. The error handling, the setAccessible call and the return of null on failure all stay as they are. This goes with the cleanup of string building and logging in other classes. A test should check that two calls with the same class return the same instance, and that two different classes get distinct entries.